Every handler that shows an error or info dialog builds a throwaway FrameBean object first, only to call the static FrameBean.getFrame() on it. The same goes for logging calls that split getLogController() from addLogMsg. This clutter should go, leaving dialogs and logging working exactly as they do now.

Right now SaveMessageHandler runs a bare new FrameBean() just before each JOptionPane.showMessageDialog(FrameBean.getFrame(), ...). That happens in the empty address-and-message check and in the save-failure branch. getFrame() is called on the class, so the new instance is never used. I need to confirm that FrameBean's constructor has no side effect the frame depends on, such as setting the static frame. If it does, I'd move that setup into getFrame() or into startup rather than keep scattering constructions around.

The same pattern appears in the send, resend, delete, exit and export handlers, and I'll clean them all together. The resend, delete and exit files also call LogController.getLogController() as a separate statement and then LogController.addLogMsg statically. I'll join the two into getLogController().addLogMsg(...). A test should show that each dialog still comes up with the same parent frame, message and title.